When no app can handle a link, the shared link-opening helper swallows the failure and shows a hardcoded German toast. This hides broken or malformed intents and keeps untranslated text in code. Such failures should surface instead of being quietly masked.

Right now `Context.openUri` wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a short Toast, "Keine passende App gefunden". That literal sits in code rather than in string resources. The catch also turns every `ActivityNotFoundException` into the same vague message, whether the device truly lacks a browser or dialer or the caller built a bad action or URI. I'd rather let the exception propagate, so the helper becomes a plain `startActivity` with the parsed `Uri`. That also drops the `ActivityNotFoundException` and `Toast` imports.

I'm not adding a `resolveActivity` pre-check or a localized fallback here. Either would keep hiding the problem. The tradeoff is real: on a device with no matching app, the call now throws to whoever invoked `openUri`. I still need to look at every call site to decide whether any of them should catch it. A test should confirm that an unresolvable intent now throws `ActivityNotFoundException` instead of showing a toast.